In the vaccines list screen, the two places that add a fragment to the hosting activity name the lambda parameter `it1`. That name says nothing about what the value is, so readers have to work it out each time. Rename it to something descriptive. Behaviour must stay exactly the same; this is a readability cleanup only.

In VaccinesListFragment, two observer blocks end the same way: `activity?.let { it1 -> it1.addFragment(...) }`. One adds the store-locator fragment with target request code SELECT_STORE_REQUEST and currentFragment "vaccineScheduler". The other adds CovidWebSchedulerFragment with the class's simple name. The `it1` name is unclear and hides that the value is the non-null `activity`, a FragmentActivity. I'll rename it to `fragmentActivity` in both places so the receiver of addFragment is obvious.

I could drop the named parameter and use plain `it`, or use `activity?.addFragment(...)` directly. But an explicit descriptive name fits how these blocks are already written, and it keeps the lambda shape the same, so the null-safety behaviour is untouched. The arguments, the container R.id.locations_list_container, and the setTargetFragment call all stay as they are. It's a pure rename inside the lambda scope with no other callers, so no tests change. Existing tests around opening the scheduler and store locator should keep passing as they are.